The audio cache's error broadcast puts the human-readable error message into the FILE extra. Receivers therefore cannot tell which download failed. The broadcast should say which file failed, and it should still carry the message describing why.

In AudioCacheService, when a download fails, the error branch builds an intent with the ERROR broadcast action. It puts `message` under the "extra.FILE" key. Anything listening has to guess the failed file by searching the text. The existing test does exactly that, checking that the FILE extra contains "text/html" in one case and the missing URL in the other. That only works because the message happens to embed such details.

I will move the message to its own "extra.ERROR_MESSAGE" key and set "extra.FILE" to `fromPath`, the source path being downloaded. This keeps the broadcast action and the FILE key name unchanged, so receivers keep reading FILE, and it now holds an exact path. I am not folding both into one string, because that brings back the same parsing problem. The test should assert that FILE equals the requested path for both the non-audio page and the missing file. It should also assert that ERROR_MESSAGE still mentions "text/html". Any receivers that read FILE as a message probably need a look too.